Text-drawing code in the tool panels and several other chart and ruler files refers to the text measurer through an opaque type name, `hm2`, and to the effect coroutine context as `x60`. Readers cannot tell what these values are without hunting down their definitions, and the same types already have meaningful names elsewhere in the codebase. I want every place that declares, casts or calls through these types to use the descriptive names `TextMeasurer` and `CoroutineContext`. Drawing behaviour must stay exactly the same. The point is to make the drawing and effect code readable and consistent.

In this file, the chart panel gets its measurer from `TextMeasurerHelperKt.v(composer)` and stores it as an `hm2`. `drawCenteredText` takes an `hm2` and measures with the static `hm2.a(measurer, text, style)`. The `drawTextCentered` adapter casts its `Object` argument to `hm2`, and `drawText` declares `hm2` as well. Separately, the LaunchedEffect setup reads `composer.R` into a local typed `x60`. None of this is broken, but nothing in the names says "text measurer" or "coroutine context". That is the whole problem: readability and consistency.

The fix is a rename of the types as they are used, with no change in behaviour. Every declaration, parameter, cast and static call site moves to `TextMeasurer` and `CoroutineContext`. I could add a typealias in the Kotlin helper file and leave the Java sites alone, but that file already maps `TaskContext` to `x60`. Aliasing on top of aliasing only hides the problem further. The better route is to point `TaskContext` itself at `CoroutineContext` and change the extension `operator fun get`, `Continuation.context()` and `CoroutineDispatchers.empty` to match.

Several other files need the same treatment:
- DofRuler's measurer local and its `label` helper.
- ChartMarkerPainter's field and constructor.
- ValuePicker and FormatComparison locals.
- ActionDispatcher2's constructor and its case 5 cast and measure calls.
- `TextTools.rememberMeasurer` and `FovDrawer` in the Kotlin helpers.

Any site I miss will fail to compile once the old name no longer resolves, so the compiler effectively confirms I have found them all. The arithmetic around the results stays as it is: unpacking the layout size from `layout.c`, the `4294967296L` type bits in `TextUnitKt.E`, and the `0x10` default-ink mask in `drawText`. I still need to check that `TextMeasurer.a` really has the same signature as the old static, and that no reflection or string-based lookup depends on the old names.

No new logic needs testing. The build passing is the main check. I'd also keep a quick rendering check that centered labels still land where they should: with centering, a point at (100, 50) and a 40 by 20 layout should draw from (80, 40). The launched effect should still restart when any of its keys changes.